The per-category counts that the classification screen shows are kept in a static field on CityCountLoader called `cities`. The name is wrong: the list holds nine per-category show counts for one city, not cities. The list is also a raw `List`, so every reader has to cast each element to `Counter`. Anyone reading the screen's null checks or its count display is led astray by the name and slowed down by the casts. The field should be named for what it holds and typed as a list of counters, and the screen should keep showing the same counts in the same colours.

Today CityCountLoader keeps its parsed results in `public static List cities`. It fills the list with one `Counter` per category, and each Counter holds only a count. ClassificationActivity uses that field in three ways. It queues the counting task (TaskMessage type 2) only when the field is null. It shows a load-failure toast when it is null. When it is non-null it calls `showTypeCounts`, which reads indexes 0 to 8 into nine TextViews and turns a row red when its count is zero. Every one of those eighteen reads is written as `((Counter) CityCountLoader.cities.get(i)).getCount()`. The cast is there because the list is raw.

The problem has two parts. First, the name `cities` misleads. The loader's own comment says the list holds per-category counts, and there is a separate CityLoader with `cityNames`, so a reader can easily mix them up. Second, the raw type pushes casting onto every caller and hides the element type. I rename the field to `typeCounts` and declare it as `List<Counter>`. That lets me drop the casts and the `Counter` import in the activity, and the comments that mention the field move to the new name, including the note in the type-button handler that type 1 reads index 0. I considered keeping `cities` and only adding the generic parameter. That would leave the confusing name in place, and the rename costs little because the field has few users.

Several other places refer to the field and must change along with it. CacheCleaner nulls the field to force a reload. The loader itself creates the list and adds to it, and `new ArrayList()` can stay raw there, since assigning it to a `List<Counter>` only produces an unchecked warning. Any other references elsewhere in the project still need a look before the old name is gone, because a missed one will fail to compile, which at least makes it easy to find.

While I am in the activity I also inline the `viewId` local in `onClick` into `switch (v.getId())`. That is a tidy-up with no change in behaviour. Related clean-ups in other activities rename misleading locals and parameters, but they are independent of this field.

The behaviour must not change. The null checks still drive the same decisions: queue the task when the list is null, show the failure toast when it is null, and show the counts when it is non-null. `showTypeCounts` still reads indexes 0 to 8 in the same order into the same views, including the odd `R.id.djxx` id for the eighth row, whose name is unclear. One edge case is unchanged: if the loader adds fewer than nine entries, `get(8)` or an earlier read still throws. The generic type does nothing for that, so I leave it as it is and do not claim to fix it. The rename also leaves the order of checks, and the separate display block that ignores the network flag, exactly as they are.

For tests, the useful things to pin down are these. After the loader fills a nine-element `typeCounts`, each of the nine TextViews shows "(n)" with the matching value, and rows with zero are red. When `typeCounts` is null the counting task is queued. After CacheCleaner runs, `typeCounts` is null again, so the next visit reloads.